Our utility code keeps private copies of values and logic that already live elsewhere in the app. The double-click guard has its own click interval, separate from the one the base activity uses. The WeChat install check hard-codes the WeChat package name. The "show the keyboard for this field" logic is written out separately in the utility class and in the base activity. These copies can drift apart without anyone noticing. Each value and each piece of logic should be defined once and shared, and none of the current behaviour should change.

Today `Util.isFastDoubleClick` reports a fast click when it is called again within its own private `FAST_CLICK_INTERVAL` of 500 ms. `sLastClickTime` starts at minus that interval, so the first click always passes. `checkWXAvailable` looks up the literal "com.tencent.mm" through the PackageManager. `Util`'s focus helper posts a block that fetches the `InputMethodManager` and calls `showSoftInput` with SHOW_IMPLICIT. `BaseActivity` repeats that same block inside its delayed focus runnable, except that it asks the activity for the system service.

I plan to use `BasicActivity.FAST_CLICK_INTERVAL` both for the initial value of `sLastClickTime` and for the comparison, so the two places cannot disagree. Before relying on it I need to confirm that the constant is static and visible from `Util`, and check its actual value. If it is not 500, the debounce window in `Util` changes, and that is worth knowing up front. For the package name I will use `Constants.PACKAGE_NAME_WEIXIN`, which probably holds the same string; I should check that before switching. The keyboard block becomes a small public static method on `Util` that takes the `EditText`. `Util`'s own post and the `BaseActivity` runnable both call it. This also lets `BaseActivity` drop its `InputMethodManager` import. The shared method gets the service from `editText.getContext()` rather than from the activity. For a view attached to that activity this should give the same manager.

I could have put the keyboard method on the base activity instead. But `Util` is used without an activity instance, so a static helper there is the easier one to share. Tests should confirm three things about the click guard: the first call returns false, a second call inside the interval returns true, and a call after the interval returns false again. `checkWXAvailable` should still return true or false correctly depending on whether the package is installed. The keyboard helper should do nothing and not crash when the input method service is null.